The shared helper class in androidx.core.content has meaningless names: the class is `a_2` and its methods are single letters like `f`. Call sites such as RoundedCornersTransform's `a_2.f(true)` give no hint that they make an anti-aliased Paint. The helper and every caller should have descriptive names so the drawing code is readable.

RoundedCornersTransform builds its fill Paint through `a_2.f(true)`, which only creates a Paint and sets anti-aliasing to the argument. The class also holds `g`, `h`, `q` and `v`/`w`/`x`, which build a one-string Bundle, put an Observable on io with delivery on the main thread, join parts into a string, and write SharedPreferences values. I am renaming the class to `ContentHelpers` and giving each method a name that says what it does, such as `antiAliasPaint`, `stringBundle`, `ioToMainThread` and `concat`. I am not inlining `new Paint()` at each call site, because that spreads the change across many views and does nothing for the other helpers.

The rename is behaviour-neutral, but every importer has to move with it, in Java and Kotlin. That covers HighlightView, ImageHelper, PercentageRing, TrendCurveChart, PregnantChartView, BaseCellDataView and the fully qualified use in WispMaskView. ImageHelper also uses `androidx.compose.runtime.c.n`, which gets a readable name at the same time. I should search for any remaining `a_2` references. Compiling is the main check, and an existing rendering test of the rounded-corner output should still pass.